The Robolectric tests pull to refresh in three different ways. The home test sends its own touch gesture and then reaches into SwipeRefreshLayout's private mCircleView to end the spinner's animation. The history screens have their own gesture helper. The mine tests skip the gesture entirely: they call setRefreshing and fire the private listener. Each copy depends on different library internals and can break on its own. The tests should share one way of pulling a list down that works like a real user's pull, so every screen's refresh is tested the same way.

In HomeTest the pull is done by hand. It sends ACTION_DOWN at y=100, moves in 60-pixel steps to 900, and lets go. It asserts isRefreshing, then reflects into the private field mCircleView and invokes View.onAnimationEnd on it. HistoryScreens.pullToRefresh does a similar gesture from 10 to 800 in 20-pixel steps. It ends the animation on whichever child of the layout has one, so it never names a private field. MineTest.pull does no gesture at all. It calls setRefreshing(true) and fires the private mListener directly. That skips the trigger logic a pull is meant to exercise.

I'll move the history version into AppTest as a static pull(SwipeRefreshLayout), since every test base extends AppTest. I'm choosing it over the home version because it finds the animated child instead of naming mCircleView, so it needs one less private name. I'm choosing it over MineTest's shortcut because only a real gesture proves the layout recognises the pull. It takes the layout rather than an activity, so callers pass R.id.record_refresh or R.id.swipe_refresh themselves. Probably the MineTest callers still need to be checked against the gesture version, since their layouts now get a real drag.

HomeTest then calls pull(swipe) and drops its now-unused imports (SystemClock, MotionEvent, Field, Method). Its isRefreshing assertion goes away, but waitUntil("refreshed", …) and the offline state checks that follow stay, and they still pin down the real outcome. Since the helper only ends animations on children that have one, a layout with no running animation passes through without errors.